The translation code calls its null-check helpers through an unclear class, `p5.bc_2`, using single-letter methods `a`, `b`, `c` and `e`. Nobody can tell from reading a call what it checks or how it fails. The model-check listener and the other translation classes should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave like the ones Kotlin itself emits. Runtime behaviour should stay the same.

Right now `ModelCheckListener` guards its captured values (`$sourceLang`, `$targetLang`, `$this_translate`, `$handler`, `$onTranslationListener`) with `bc_2.e`, and guards the cast `isPresent` Boolean with `bc_2.c`, all before it builds the ML Kit translator. Going by how these are used, `e` probably checks parameters, `c` checks expression values, `a` is an equality test and `b` is a bare not-null assertion. `Intrinsics` in `kotlin.jvm.internal` has named methods for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The project already uses `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath, and I can switch over without writing a wrapper of my own.

I keep every message string as it is, including "isPresent1", so a failure reports the same name as before. The same swap has to happen in `ModelPresenceListener`, `TranslateTask`, `ServerFallbackListener`, `TranslateOnServerTask` and `TranslationActivity`, and in any other place that imports `p5.bc_2`. I should search for remaining uses before deciding whether `bc_2` can go. A test could pass null for one of the captured values and check that a NullPointerException naming that value is thrown. It could also check that a non-null `isPresent` of true still leads to the translator being built.